The task adapter has three problems. When a task report fails, the error later raised on resume carries an old or empty description instead of the server's message. Task list fetches only raise an error when the transport code and the list code are both non-zero, so a failure in only one of them is treated as success. And if the user comes back to the app before the delayed usage check has run, nothing happens: the task is neither reported nor treated as left early. Each of these should behave correctly so that users see accurate results and errors.

Three separate faults sit in this adapter. The first is in the report failure path. It stores STATE_REPORT_FAILED + ret in taskState so that onResume can raise the error later when showToast was false. But it never updates errDes. So onError(2, taskState.get() - STATE_REPORT_FAILED, errDes) in onResume passes whatever errDes held before, often nothing useful. I assign errDes = msg right where the failed state is stored, so the code and the description are always set together.

The second is in the task list fetch. The condition requires pair.first.code != 0 and pair.second.getCode() != 0 together. The onError call just below already prefers the transport code and falls back to the list code, which shows that either one alone is meant to count as a failure. Changing the condition to an OR inside the taskListResult null check matches that intent. I leave the null check itself alone.

The third is the resume switch. The comment at the end says STATE_NONE returns there because of the taskState <= STATE_REPORT_FAILED guard. That is wrong when the user returns before delayRunnable fires. delayRunnable is cancelled above, so its usage check never runs and the task is silently dropped. I could reschedule the runnable, but the user is already back, so I do the same check at that moment instead. UsageStatsHelper.isTaskRunning gets "com.tencent.mm" when tasktype is 1 and the task's package name otherwise, with a window of 3 s plus useTime. If that check succeeds, I call report(task, true) and return. If it fails, I set STATE_LEAVE_EARLIER and deliberately fall through into that case, so the short-task forgiveness and the normal error path both apply. The trailing comment has to drop STATE_NONE.

Tests should cover five things. A report failure should raise onError with the server message. A fetch where only one of the two codes is non-zero should produce an error, with the transport code and message winning when both are set. A quick return with usage confirmed should report. A quick return without confirmed usage should end in the leave-early path. A return after delayRunnable has already run should not double-report. I still need to check that the fall-through into STATE_LEAVE_EARLIER handles the short-task reset correctly for tasks that came from STATE_NONE.